When an addon descriptor fails to parse, the addon manager leaves that file's stream open. When starting an addon throws an InvocationTargetException or IllegalAccessException, the error is silently swallowed. Streams should always be closed, and these start failures should be visible so broken addons can be diagnosed.

In AddonManager, each addon file is opened with a FileInputStream and handed to parser.fromXML. The stream is closed only after parsing succeeds. If fromXML throws, close is skipped and the file handle leaks. I'll wrap the parse in try/finally so close always runs, and keep the Addon variable declared outside the block so it can still be added to addons afterwards. A try-with-resources block would be neater, but the surrounding code is written in an older style, so try/finally fits better. An exception from fromXML still propagates as it does now. It just no longer leaves the handle open. RBCEditor parses its playlist from a stream it never closes, even on success, so I'm fixing that the same way.

In the start path, m.invoke can throw InvocationTargetException or IllegalAccessException, and both catch blocks are empty. ClassNotFoundException already prints the missing class name. For the other two I'll print the stack trace. An InvocationTargetException wraps whatever the addon's own start threw, so the trace shows the real cause. A test should feed a malformed descriptor and check that the stream gets closed, and make an addon whose start throws and check that the failure is reported instead of vanishing.